The audio-file helpers are hard to read. In the loops, the AudioFile entry is named `file` while the java.io.File is named `audioFile`, which is backwards. The special-language check compares against the bare numbers 13, 1 and 41, and nothing says which languages those are. I want the code clearer so it is easier to maintain, with exactly the same behaviour.

Right now audioFilesComplete and deleteAudioFiles loop over lang.audioFiles and call each entry `file`. The File built from targetPath and the entry's name is then called `audioFile`, so every line reads the wrong way around. I'll swap the names so the AudioFile entry is `audioFile` and the on-disk File is `file`. In deleteAudioFiles the File is used only for delete(), so I can inline it. The empty-name skip, the exists-and-length check against size, the early break, and ignoring delete failures all stay as they are.

isSpecialLanguage returns true when the chosen langA or langB is 13, 1 or 41. The eLang enum already has a `value` for each language, so I'll compare against eLang.LANG_HEBREW, LANG_ARABIC and LANG_FARSI. That beats adding local constants, and other places probably do the same thing with the same enum. Before swapping, I still need to confirm those three entries have exactly the values 13, 1 and 41. A test should check that isSpecialLanguage gives the same answer as before for those ids and for a few other ids, on both the first and second language.